The library's Robolectric unit tests boot whatever Application class the manifest declares, so they run the real app's startup. They should run against a plain Android Application so they stay isolated and do not break when app startup changes.

Right now each of these test classes runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the Application named in the manifest. That is probably the real app class, which a launcher-style run is meant to start on purpose. Its startup work, such as connecting to a server or initialising singletons, probably leaks into QBaseInteractorTest and the other library tests. They only need a Context and the base MVP and view classes, so they should not pay for app startup or fail because of it.

I could set the application globally in a Robolectric properties file. But that would also swap out the real application for the launcher, which must run QApplication. So I am putting @Config(application = Application::class) on each library test class: QBaseInteractorTest, QBasePresenterInteractorTest, QTextViewTest, QMaskedEditTextTest and QPreferenceUtilsTest. QPreferenceUtilsTest refers to QBaseApplication, so I still need to check that nothing casts the test application to that type. No new test is needed. The existing assertions should pass under the plain Application, with QMaskedEditTextTest reading filledText in place of calling getFilledText().